Several local variable names in the reshape plugin's mesh-distortion code are misleading or cryptic. `centerWidth` actually holds half the dirty rect's width, and a single-letter `f` holds the scaling factor. Readers have to work out what these values mean before they can follow the logic. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the reshape routine, the value `dirtyRect.width() * 0.5f` does three jobs. It is the x coordinate of `center`, and it is the radius threshold: vertices move only if their line from the center is shorter than it. It is also the distance at which `outsideVertex` is taken along that line. Calling it `centerWidth` hides the fact that it is half the patch width, and that is what the comment about "half the patch width of the center" refers to. So `halfWidth` fits better. The one-letter `f` chooses between 0.96 for ENLARGE and 1.04 for shrink and scales the line length. `factor` says that directly.

This is a pure rename inside the local scope, so the arithmetic, the strict less-than comparison, the `resolution` of 50 and the writes into `mesh` all stay unchanged. Other plugins get the same kind of cleanup at the same time, such as `wedge` in the mode selector and `showProgress` in focus, so the style stays consistent. Nothing outside this method refers to these locals. A test would only need to confirm that the mesh output for both modes is unchanged.